The binding classes refer to the base class's views by generic names such as labelView, iconView, contentLayout and titleView. The rest of the project knows these views by different names, such as dividerBinding, ivIcon, llRoot and tvLabelName. Because the two sets of names do not match, the binding code is hard to read against its layouts. Other code cannot easily be matched to it. I want each binding implementation to refer to its views by the project's names. Behaviour should stay exactly the same, so that tags, visibility, images, text and click listeners all land on the same views as before.

Right now LotteryLabelItemBindingImpl reaches its views through the base class's fields: labelView, iconView, contentLayout and titleView. The constructor clears each view's tag. In the executeBindings body, when the 0x6 bits are dirty, it sets labelView's visibility, loads the banner image into iconView and sets titleView's text. When the 0x4 bit is dirty, it attaches mCallback1 to contentLayout. The variable names already give the other naming away: the visibility value is called dividerBindingViewVISIBLEDividerBindingViewGONE, yet it is applied to something named labelView. That mismatch is what makes the code confusing to read.

I can't rename the base class's fields from here. LotteryLabelBinding is shared, and other code probably depends on its current field names. So I'll add private final fields on the implementation with the names the rest of the project uses: dividerBinding, ivIcon, llRoot and tvLabelName. After the super call I'll assign each one from the matching inherited field, and the rest of the class will read through these aliases. They hold the same references, so the setTag(null) calls, the visibility, image and text updates, and the click wiring all hit the same views as before. The ordering matters. The aliases have to be assigned before the tag clearing and before anything else in the constructor reads them. The same approach applies to the other binding implementations, such as the scratch-card item, the trade screen and the Kotlin lottery-results item. That last one uses getters that forward to the base fields.

A test should check that binding a label still shows or hides the divider view, loads the icon and sets the label text. It should also confirm that clicking the root view still forwards the current label to the item presenter. That confirms each alias points at the view it did before.